View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android resource IDs are generated. The standard generated class exposes them as `R.id`. These references should point at the IDs the build actually generates, so bindings, view holders and custom views resolve their child views again and the project builds.

The binding for the series post image cell looks up four children: `card_content`, the cover tag, the image, and `view_item__delete`. It does this inside the `missingId` block, where `id` is assigned before each `findChildViewById` and kept for the error after the break. Every assignment reads from `R.ViewIds`. The Android resource compiler places view IDs in the nested `id` class, so the fix is to point each reference at `R.id` and keep the same field names. I will not invent a `ViewIds` alias, because that means maintaining a second naming scheme the toolchain never produces. The double underscore in `view_item__delete` has to stay exactly as it is, since the layout defines it that way.

The same swap is needed in every file that uses the wrong class. That covers the other generated bindings, the Java and Kotlin view holders, and the custom views. The Kotlin `ImgHolder` also imports `R.ViewIds` directly, so its import changes to `R`. I still need to grep the whole project for any remaining `ViewIds` use. A clean compile is the main check, and a simple inflate-and-bind test on this layout would confirm that no lookup falls through to the missing-view error.